When the saved notice state is read or written and something fails partway, for example a corrupt file, a class that can't be deserialized, or a write error, the exception is printed and the underlying file stream is left open. Repeated saves or reloads can then pile up leaked file handles on the device. The file stream should always be released, on success or on failure, while errors stay non-fatal and are only printed as they are now.

Right now, `instance()` opens "gameControllerSavePath" with `openFileInput` and wraps it in an `ObjectInputStream`. It reads the manager and closes only the object stream, on the success path. `save()` does the same for writing: `openFileOutput` with mode 0, an `ObjectOutputStream`, `writeObject(this)`, then `os.close()`. The `FileInputStream`/`FileOutputStream` lives inside the try block. So if the object stream constructor throws (a bad header on read, say), or `readObject`/`writeObject` throws, execution jumps to the catch. Nothing closes the file stream, and the descriptor leaks until finalization.

I'll move the file stream declaration above the try, initialize it to null, and close it in a finally with a null guard, swallowing any close exception. I'm closing the raw file stream rather than the object stream because the object stream may never have been constructed. The file stream is the resource that actually holds the descriptor. On the success path the object stream's `close()` already closes the file stream, so the finally closes it a second time. That's harmless for file streams, but I'll still guard it with its own try/catch so it can't mask anything. Try-with-resources would be cleaner but would mean restructuring both methods, so I'll keep the existing style. Error handling stays print-only.

A test should check that the stream gets closed when `readObject` throws on a garbage file, and when `writeObject` fails. It should also confirm that a normal save followed by `instance()` still round-trips the manager.